The apartment converter no longer builds against the current app models. It passes arguments to ApartmentApp and MetroStationApp under names those classes do not declare, such as description, numberEntry, fullPrice, rules and iconUrl. Server apartments need to map onto the app model again, with every field, including cost versus price, landing in the right property. Missing server fields should fall back to sensible defaults.

Right now the converter builds ApartmentApp with named arguments like description, numberEntry, numberApartment, codePortal, fullPrice, metroStations, districtName, furniture, bathroom, room, people, bed, freeDate and rules. The data class declares describe, frontDoor, flatNum, portalCode, cost, price, metroName, apartmentName, furnitureNames, bathroomName, roomName, peopleName, bedsName and firstFreeDate. It declares RuleHouseNames with a capital R, which I will lowercase together with Disabled. MetroStationApp takes icon, not iconUrl. The call also ends with unnamed empty strings after the rules argument. Kotlin only accepts those if every named argument before them sits in its declared position. So the names have to match exactly, keep declaration order, and the comment should point at ruleHouseNames.

I could rename the model properties to fit the converter instead. But the model's names follow the server fields (Describe, FrontDoor, FlatNum, Cost, Price, ApartmentName), and other code probably reads them, so I fix the converter. The tricky pair is price: the local price should go to cost and fullPrice to price. I need to confirm that is how the server's Cost and Price reach those locals. Lowercasing Disabled and RuleHouseNames means I still need to look for other callers of the old names.

A test should decode a server-shaped JSON and check id, describe, frontDoor, flatNum, portalCode, cost, price, apartmentName, the metro icon and line name, the rule name, firstFreeDate and disabled. A second test should decode an empty object and check the defaults: zero cost, no rules, bathroom id 0, orderId -1, an empty apartmentPinCode, and disabled and isFavorite both false.